In the control screen, a BLE disconnect on API levels above 24 can trigger the full exit-and-reinitialise path even while a mesh is being created, which disrupts the creation in progress. Timers also outlive the screen. The delayed scan-end and 20-second reset callbacks keep firing after the activity is destroyed. The 30-second scan timeout still runs after the user has confirmed the scan dialog, so the scan end happens twice. The static scan and mesh-creation flags also keep stale values into the next visit. Disconnect handling should respect mesh creation, and timers and flags should not leak past the scan or the screen.

Today the disconnect receiver checks only `Build.VERSION.SDK_INT > 24 && !sdk_ble` before it takes the delayed credential re-apply path. `adding_flag` is consulted only in the else branch, which rejoins at once unless a mesh is being created. So while a mesh is being created, with no recent scan, the heavy path still runs and tears things down. The fix is to add `!adding_flag` to that first condition. A disconnect during mesh creation then falls into the else branch, where the existing guard already skips the rejoin. I also need to update the field comment on `sdk_ble` and the receiver comment to match.

The scan flow posts an anonymous 30-second runnable that dismisses the dialog, ends the scan and sets `sdk_ble` for 20 s. Confirming the dialog does the same work but never cancels that runnable, so the timeout fires later anyway. That means a second `Scan_light(false)`, a second `sdk_ble` window and a dismiss on an already dismissed dialog. I'll keep the runnable in a `scanTimeout` field and remove it in `onConfirm` before the confirm work. A nullable local tracked somewhere else would not work, because `onConfirm` is an anonymous callback that needs a stable reference. A field is the simplest choice. If a new scan starts, the field is overwritten, so an earlier still-pending timeout could not be cancelled by reference. That is probably acceptable given the dialog flow, but worth a look.

On destroy, the code removes only `runnable_refreshItem`. The 1 s re-apply, the 20 s `sdk_ble` reset and the scan timeout all survive, and they touch the dialog and BLE state after the activity is gone. Calling `handler.removeCallbacksAndMessages(null)` clears everything at once and doesn't depend on me listing every runnable. The risk is that something posted to this handler is meant to outlive the activity. I should check other posters before relying on it. Because `sdk_ble` and `adding_flag` are static, I also reset both to false there. Otherwise a cancelled 20 s reset would leave `sdk_ble` stuck true for the next instance. This runs inside the existing try block, ahead of the unregister calls that may throw, so the resets happen even when the receiver was already unregistered.

Tests should pin down four things. A disconnect with `adding_flag` true on an API level above 24 neither re-applies credentials nor rejoins. A disconnect with both flags false still takes the delayed path. Confirming the scan dialog before 30 s means the timeout never calls `Scan_light(false)` again. After destroy, no queued callback runs and both static flags read false.